The Robolectric screen tests for the client screens (customer detail and edit, add, delete, the customer picker, the VIP reminder tiles) are flaky: a click performed in one test sometimes does nothing. That depends on which tests ran just before it. The cause is ButterKnife's click debounce, a static that carries over from one test to the next. Sometimes the tests also click a view before its listener has been bound. The tests should give the same result whatever order they run in, and each click should reliably reach the screen's handler. Only then can a failure be trusted as a real regression.

Right now ClientScreensTest drives navigation by calling performClick() on views such as tv_edit, tv_save_client_info, tv_comfirm, tv_delete_client_info and the three reminder tiles on the VIP screen. Those views are bound by ButterKnife to each activity's onViewClicked method. ButterKnife's debouncing click listener keeps an "enabled" flag in a static field. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Robolectric keeps the same classloader across tests in a class, so that static survives. If a test ends with a click whose re-enable runnable never ran, the next test's first click is silently swallowed. Then getNextStartedActivity() returns null, or the server never sees the update.

I want two fixes that work together. First, the @After stop() method should idle the main looper before ScreenTestSupport.stop(server). That runs any pending re-enable runnable, so the next test starts with clicks allowed. Second, for the ButterKnife-bound views, the test should call the activity's onViewClicked(view) directly with the view it found. This skips the debounce flag entirely, and the test still checks the real handler logic: the Intent it starts, the request it sends, and the result code 77 it sets. I am keeping performClick() where a plain listener is set in code, and for the header button and ll_search. There the problem is a different one.

That second problem is timing. The current waits check findViewById(...) != null. That holds as soon as the layout is inflated, which can be before the listener is attached. For btn_header_right on VIPManagerActivity and ll_search on ClientListActivity1, I will wait on hasOnClickListeners() instead. The wait then ends only once a click can actually do something. Calling hasOnClickListeners() directly on the found view also assumes the id exists in the layout; it should, since the old wait expected it to.

I could reset the static through reflection, or sleep for the debounce window. That is what InventoryTabTest already does with its 600 ms sleep for ClickFilter. Reflection ties the test to a private field name. Sleeping does not help here, because the re-enable step is posted to a looper that Robolectric only runs when told to, not on wall time. Idling the looper and calling the handler directly avoid both of those weaknesses.

A few edge cases. Calling onViewClicked directly means these tests no longer prove that the view is bound to that handler. The hasOnClickListeners waits on the other views, and the real performClick calls that remain, still cover binding in general. In the reminder loop, all three clicks happen on one activity with no idle between them. With performClick, the second click would be dropped by the debounce, so calling the handler directly is required there, not just neater. The same pattern should also go into the sibling screen test classes (scan in/out, shipment records, inventory tab, exchange, trace). Each gets the looper idle in its stop(), and the waits move to listener or adapter readiness wherever a view is clicked or read soon after setup, except rb_inventory on the inventory tab, whose wait only checks that the view exists.

What the tests should pin down does not change: the detail screen opens ClientInfoEditActivity, saving updates nickName for K1 on the server and finishes with result 77, adding returns a CustomerInfo, deleting removes K2 but keeps K1, and each reminder tile opens its own screen. The goal is that these hold no matter which test ran before.